The playback code is hard to read and maintain because the core player types have short, meaningless names. The player, its listener interface, caption groups, cue lists, media formats, track info, video size and playback errors all appear under names that say nothing about what they are. Callbacks in the display-rate controller, the runner, the recording output and the playback tests all use them. I want each of these types to carry a clear, descriptive name everywhere it is used, with behaviour left exactly as it is, so the code can be understood and changed safely.

DisplayRateController implements a listener interface called o12 and holds an oh0 player. Its callbacks take f20 for captions, with the text in a t92 field, o23 for the display-mode hook, p83 for the aspect ratio and wg0 for what is called onMediaItemChanged. In applyDisplayMode it reads a zm0 from player.O. None of these names explains itself. From how they are used, oh0 is the stream player: it exposes TIME_UNSET, f() for position, state and addListener. zm0 is a media format, since track sinks receive it through format(). p83 carries width, height and a ratio. f20 is a group of cues, and its field a is the cue list.

wg0 needs the most care. Lists.toState takes a wg0 and returns getMessage(), and PlaybackContinuation stores one as its error. So the parameter that onMediaItemChanged calls mediaItem is really a playback exception. I will give the type its true name, PlaybackException, even though it looks odd next to the method and parameter names. Renaming the callback itself would reach into the listener interface and every implementer. That is a separate decision, so for now I keep the method and parameter names and fix only the types. The o23 argument to applyDisplayMode is similar: it is named displayMode but is really track information.

I am choosing to rename the types themselves rather than add wrappers or aliases. Java has no type aliases. Wrappers would mean forwarding every field access such as player.O, player.K() and captions.a, and each layer of indirection risks a change in behaviour. A straight rename keeps every field and method call the same. It also keeps the Kotlin and Java callers in step.

This is a pure rename, so the logic has to stay exactly as it is. The guard in applyDisplayMode still returns early when there is no format, when switching is off, when there is no activity, or when the frame rate is zero or below. onAspectRatio still needs both sizes to be positive. The sentinel -9223372036854775807L for position is still checked before player.f() is copied. The comments describe this behaviour, and they stay correct as long as they name fields and not types.

The other users must change together. Runner holds engine and activePlayer and builds the player with its constructor. CoroutineLauncher and Lists use the static TIME_UNSET. PlaybackContinuation holds the error type. RecordingOutput's Track has a format field and format() override. PlaybackTest declares player locals. I also need to look for any other implementers of the listener interface and any other references to the old names, so the build does not break. The listener interface and the type names on its methods must match exactly, or the @Override annotations will fail.

For verification, the main check is that everything compiles and the existing playback tests pass unchanged. Those tests cover a film starting near zero, a live item advancing, and the refresh-rate loop that feeds a format to a video track and then checks how the controller reacts. A small extra check would help. It should confirm that an error passed to the renamed callback still produces a status equal to the error message, and that a zero frame rate still leaves the display mode untouched.